The EventBus refresh events in the shopping and ordering screens are identified by bare integers such as 264, 265, 274, 276, 278, 281, 520 and 521. These are scattered across the activities, adapters, popup helpers and fragments that post or receive them. Nothing ties a number to its meaning, so a reader cannot tell what 278 stands for. A typo would quietly break the link between sender and receiver. Each flag should have a single named definition that all senders and receivers share, and the current behaviour must stay exactly as it is.

Right now the product detail screen posts EventRefresh(264) after an item is added to the cart. Its onMessageEvent branches on 274 (an attribute value was picked), 281 (an attribute selection was cancelled), 276 (join an existing group) and 278 (reload the data). The matching senders are in other files. ProductTagAdapter posts 274 and 281, PopupWindowManager posts 276, and OrderPayAct posts 278 after both success and failure. OrderConfirmAct and OrderConfirmCartAct post 264 and listen for 265 and 278. SearchHistoryFrag posts 520 and listens for 521. Each file carries its own copy of these numbers, and only comments explain what they mean. Changing one side and forgetting the other compiles without complaint and simply drops the event.

I want a single home for these values: a holder class called EventTags in the event package, with constants named after what they do. REFRESH_CART stands for 264, REFRESH_PRODUCT_TYPE for 274, REFRESH_PRODUCT_TYPE_SELECT_CANCEL for 281, REFRESH_GO_PING for 276, and REFRESH_ORDER_PAY for 278. REFRESH_ADDRESS_SELECT_BUY, REFRESH_SEARCH_VALUE and REFRESH_SEARCH_HISTORY cover the other flags. I could subclass EventRefresh per event or switch to an enum. Either would change the flag type and the getFlag comparisons in every subscriber, and probably in screens I'm not touching too. Constants that keep the same int values leave the bus payloads exactly as they are. Every check stays an == comparison on an int.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, because senders and receivers may be migrated unevenly. Some other screens may still compare against raw numbers, and those comparisons have to keep working. I also need to keep the values unique within EventTags so two meanings never collide. The handler bodies stay as they are, including the index and id in values[0] and values[1] for 274 and 281. In the code comments the old numbers still appear, so they keep describing the same values.

A small test should pin each EventTags constant to its old integer, which guards against accidental renumbering. Beyond that, a manual pass is worth doing: add to cart, pick and cancel attributes, join a group, and finish a payment. Each flow should refresh or close the same screens it does today.